When a recording is ended automatically because it hits a limit, and saving then fails, the screen shows only the limit reason. The user can't tell the recording was lost. The message should also say that recording or saving failed and ask the user to retry.

In RecordViewModel, the limit-stop path calls recordingEngine.stop() and then RecordingService.stop. If stop() returns null, the state goes to IDLE with errorText set only to the limit reason. The same happens when archiveStore.archive throws or returns null. The code comment says this is deliberate, so no generic text hides the reason. The cost is that the user reads the message as a normal stop and doesn't realise nothing was kept. The failure text that the manual stop() shows needs a check, and then the limit path should reuse that wording.

I'll keep the reason and append the failure text after a Chinese semicolon. That way the user sees both why recording ended and that it was lost. The two cases get different suffixes: an engine failure gets the retry-recording wording, and an archive failure gets the storage wording. The success path stays as it is, with the reason remaining in errorText after READY. A test should pin down both failure strings and check that the reason still leads each one.